The device fragment is cluttered with English comments that mostly restate the next line or explain routine Android lifecycle ordering. Examples are that onAttach runs before onCreateView, that attachToRoot is false, and that binding happens before initData. This makes the actual logic harder to scan. The fragment should read cleanly, with behaviour unchanged, and match the tidier style wanted across the sibling fragments.

Most of the comments in this fragment only narrate what the code already says or repeat general framework knowledge. In the receiver, one comment says the action strings must match the ones in the filter, and another says views are updated through a runnable posted to mHandler. onAttach says the handler must be set before initData registers the receiver. onCreateView explains attachToRoot and why ButterKnife.bind precedes initData. initData notes that the receiver is registered on the activity. None of this carries information a reader of the surrounding lines would miss, so I'm dropping them all. No statements change, so ordering is untouched: mHandler is still captured in onAttach, binding still precedes initData, and registration still sets registered to true.

I'm keeping the comment saying that a broadcast without the extra counts as disconnected. The false default passed to getBooleanExtra is a deliberate choice that isn't obvious at a glance. I'm also keeping the existing Chinese inline labels on the status and battery actions. HealthFragment and TestFragment carry the same kind of lifecycle and receiver narration, so I'm trimming those in the same pass to keep the fragments consistent. There is no behaviour to pin down with a new test. It is enough to confirm the project still compiles and that the connection and battery icons still update when the broadcasts arrive.